The top-gift list shows the wrong users after updates. When a user is brought to the top, rows between the two positions display stale users. When a new top gifter is inserted, the rows after it keep their old users. Every row should match the ranking.

When a user moves to the top, the adapter swaps two entries in arrayUser with Collections.swap but then calls notifyItemMoved. RecyclerView reads a move as one item sliding from fromPosition to moveToTop, with every row in between shifting by one. A swap shifts nothing. So the in-between rows are drawn out of step with the data, and the row left at fromPosition is never rebound. The honest report is that exactly two slots changed, so I notify fromPosition and moveToTop as changed. I could express the swap as two moves, but that is harder to get right and gains nothing here. The existing bounds guard stays as it is. If both positions are the same, the swap does nothing and the extra rebinds do no harm.

addNewTopGift inserts at newUserIndex and notifies only that slot. Every user after it shifts down one, so those rows go stale too. The comment says the item count stays five, so this is still a change rather than an insert. I notify a range from newUserIndex to itemCount. A test should check that every visible row matches arrayUser after a move to the top and after an insert in the middle.